The fields on Face are named in ways that hide what they hold, which makes the scene code and its tests hard to follow. The three "size" fields actually hold the triangle's vertex indices. The locked/hidden/marked flags are really per-edge flags, read from bits 0–2 of a face record's flag word. The value that smooth shading averages is called "phase". Please give these fields names that say what they mean, everywhere they are used. Scene behaviour, the model file format and existing test expectations must stay exactly as they are.

Face today declares sizeX, sizeY and sizeZ, but every use treats them as indices into the mesh's vertex array. ModelLoader.readFaces fills them with three vertex shorts. GeoSphereDemo averages vertices[triangles[i].sizeX] and its siblings to find a centre. The booleans locked, hidden and marked are set from flag bits 0, 1 and 2, and RollerCoasterScene comments one of them as a rail edge. So they are edge flags for AB, BC and CA. Likewise phase is the per-face light value that smooth shading averages across neighbours, and minValue/maxValue are colours that start white. I'll rename the fields to vertexA/B/C, edgeAB/BC/CA, lightR, baseColor/shadedColor and so on, rather than add accessors or a wrapper. A plain rename keeps these public fields and the code that touches them directly working the same way, and the intent is no behaviour change at all.

The risk is the mapping, not the names. Bit 0 has to stay edgeAB, bit 1 edgeBC and bit 2 edgeCA, and the loader comment must say so. In the rail test, the first face's locked+marked becomes edgeAB+edgeCA and the second's locked+hidden becomes edgeAB+edgeBC. Swapping any of them would quietly change which edges get drawn. The constructor defaults also have to carry over: the colours start at 0x00FFFFFF, the boolean trio starts false, and the 128 default moves to opacity.

Every caller needs updating, including the loader, GeoSphereDemo, RollerCoasterScene and probably the renderer and shading code, which still need a look. Scene3DTest should keep its assertions as they are under the new names. The two faces should still start with different lightR values and share their average once smoothShading is on, and the rail-edge scenario should still pass.